The minimum-bytes and chunk-size helpers in TestConfigurator take a parameter named for download speed, although the same sizing rule should serve upload tests too. Upload configuration should use these rules without reading as a misuse of download-only logic.

minBytesFor maps a speed in kbps to a tenfold step. Below 125_000 it gives 125_000. Below 1250_000 it gives 1250_000. Below 12500_000 it gives 12500_000. Anything else gives 125000000. defaultChunk always returns 1024. Neither rule depends on transfer direction, but the parameter name downloadKbps ties both helpers to download. That probably explains why upload sizing would be duplicated or look wrong when it calls them. I will rename the parameter to a neutral kbps and keep the logic exactly as it is. I prefer this over adding upload-specific copies, which would duplicate the thresholds and could drift apart.

Because behaviour does not change, the callers probably need only a look. The upload path, which lives elsewhere, then calls the same helpers. A test should pin the boundaries. The comparisons are strict, so exactly 125_000 maps to 1250_000 and exactly 12500_000 maps to 125000000. The test should also check that the chunk stays at 1024 for any speed, and that download and upload get the same results for equal kbps.